The interstitial ad loader still labels its log output and failure messages with the brand "多盟" (price logs, load failures, processing exceptions, render failures, dialog-display problems, and the bidding-failure tracker description). The channel is now branded "星联". These messages are what people read in logs and what gets reported back through failure callbacks and trackers, so the old name is misleading. Every channel-facing label in the interstitial flow should read "星联", matching the splash loader and the render-success callback.

Right now InterstitialAdView builds every diagnostic string with the prefix "多盟->插屏->". It does this in the bid success path that logs the price in 分, in the catch that routes processing exceptions to onFailed, in the onFailed callback that logs the code and message, in biddingFailedPrivate where the text becomes the description passed to OpenUtils.createChannelTracker, in the render catch that calls dispatchRenderFail, and in showDialog's two log lines. The strings are not only local logging. The onFailed message and the render-fail text travel out through listeners, and the tracker description ends up in the DSP tracker list. That makes the brand visible beyond the log file.

The fix is to swap the brand prefix for "星联" and keep the "->插屏->" structure and the rest of each message exactly as they are, so anyone grepping logs by segment still finds them. I am deliberately not pulling the prefix out into a shared constant. The splash loader and ImageLoadCallback, whose onRenderSuccess label also becomes "星联", use inline literals too, so a plain text replacement keeps the three files consistent and small. I leave untouched identifiers such as DMAdBiddingCode, whose prefix is unclear, because renaming SDK types is a different and riskier job.

Beyond these files, I should grep the project for any remaining "多盟" strings, and for code that parses or matches these prefixes, such as dashboards or test assertions. Those probably need updating. A test should check that a forced processing exception and a biddingFailedPrivate call produce messages starting with "星联->插屏->", and that no "多盟" text is left in the interstitial messages.